AdManager's getter for the mediation platform ("max" or "inhouse") is named getAppKey, and AdMixer passes its result along as appKey into setPlatform. That reads as though an app key were being passed around, which misleads anyone reading the init path. Names should say what the value actually is.

Right now AdManager.getAppKey returns the mediation field, which its own doc describes as the mediation platform, "max" or "inhouse". In AdMixer's init path I set the app id, read that value into a local called appKey, and post onAppEnterFront(appKey, ...) through ServiceVersions. That method hands it to AdPlatformManager.setPlatform. So what travels down this path is a platform selector, not a key, and the name hides that.

I'm renaming the getter to getMediation rather than adding a new one next to it, so there aren't two accessors for the same field. In AdMixer I rename the local, the onAppEnterFront parameter and the comment about which calls throw into the surrounding catch. Behaviour doesn't change. I still need to search the project for any other getAppKey callers, because they will stop compiling. A test only needs to confirm that getMediation returns the configured "max" or "inhouse" value.